The options Greeks code writes and reads message fields by bare numbers: 1 for the message type, 2620–2624 for delta, gamma, vega, theta and rho, and 2630–2634 for implied volatility (plain, ask, bid, calculated rate) and theoretical value. Nothing in the code says what these numbers mean, and the same numbers are repeated in the normal and "not available" paths, which must stay in step. Please make every field reference say which field it is, using the project's shared field names, so the code is readable and cannot silently drift. Output must stay exactly the same.

Today this class sets and reads message fields by integer literal. `isSnapshot` checks whether `msg.getField(1)` equals "S". Each data-change handler (underlier, risk-free rate indices, risk-free rate, dividend, historical volatility, dividend periods) builds a new `RT_Message` for the contract tag, sets field 1 to "U", marks it non-aggregatable, appends the Greeks and hands it to `mFilter.produceMsg`. `produceStaleUpdate` does the same with field 1. `appendGreeks` writes ten values from `mGreeksData` into 2620–2624 and 2630–2634, and `appendGreeksNA` writes empty strings into those same ten ids. Its comment says its field set matches `appendGreeks`, but with raw numbers that promise depends only on careful copying.

The problem is readability and upkeep, not behaviour. A reader has to know by heart that 2622 is vega or that 2633 is the calculated implied-volatility rate. If one id ever changes, or a typo slips into one of the two parallel methods, nothing flags it; the empty and filled versions of a message would then carry different fields and a subscriber would see stale or missing Greeks.

I will use the project's shared field-id holder, `FIDS`, and refer to `MSG_TYPE`, `DELTA`, `GAMMA`, `VEGA`, `THETA`, `RHO`, `IMPL_VOL`, `IMPL_VOL_ASK`, `IMPL_VOL_BID`, `IMPL_VOL_CALC_RATE` and `THEO_VALUE`. Since this is meant to touch only this class, those constants probably already exist; I still need to confirm each one is there with exactly the value it replaces (1, 2620–2624, 2630–2634) and that it is reachable from here by import or package. I prefer this to private constants inside the class: a local copy would just move the magic numbers and give them a second home that other filters do not share. It also stops short of deeper restructuring, such as a single table that drives both Greeks methods. That would remove the duplication outright, but it changes the shape of the code and is more than this task needs.

The handlers that build "U" messages are nearly identical and could be merged into one helper. I am leaving them as they are and only swapping the field id, so each call site keeps its own log line and ordering and the change is easy to review.

Edge cases are few, because the values on the wire must not move. If any constant resolves to a different number, messages go out under the wrong field, so the value check above matters more than anything else. The literals "S" and "U" stay as they are. Another thing to confirm is that `setField` and `getField` accept the constant's type, in case it is a `short`, a `long` or a wrapper rather than an `int`. I should also look for any other bare 1 or 26xx field ids left in this class, so the class is not left half converted.

A test should build a contract, run `appendGreeks` and `appendGreeksNA` on fresh messages, and check that both fill exactly the same ten field ids, with those ids equal to 2620–2624 and 2630–2634. A second check should confirm that a message whose field 1 is "S" is reported as a snapshot and that produced updates carry "U" in field 1. That pins both the behaviour and the numeric values, so a later edit to a shared constant would fail loudly.